In the topics list, tapping a topic's row does nothing; only its Follow button reacts. Tapping anywhere on the row should open that topic's page with its questions, as users expect from a list, so they can browse a topic before following it.

The binding already wires the action button, `buttonAction`, to `viewModelClickViewView` inside the `0x18L` dirty-flag block. That block also sets the subtitle, header image and toolbar background. Nothing is attached to `rootLayout`, so a tap on the row itself is ignored. The view model probably already has `openTopicActivity`, which fits a `View` click listener and starts the topic screen. I still need to confirm its signature accepts a `View`. I'll bind `rootLayout` to `viewModel::openTopicActivity` in the same block, so it refreshes whenever the view model changes. When the view model is null I pass null, which clears any stale listener on a recycled row instead of leaving it pointing at an old topic. The follow button keeps its own listener, so tapping it should still follow rather than navigate.

For the test, I'll pull the signed-in, opened-and-visible setup out of the existing follow test into a helper. A new test waits for "Pregnancy" to appear and taps that text. It then builds `CommunityTopicActivity` from the next started intent and waits for one of that topic's questions to show. That proves the tap navigates and that the intent carries the right topic. The test needs `tapText` and `texts` helpers.